The row views that inflate the shared poiitem layout keep their child views in fields with opaque names such as pIm, tv1 and tv2 (or iv1, tv1, tv2 in the mail row). A reader cannot tell from the name which text view holds the title and which the subtitle, so every edit needs a trip to the layout or the inflation code. The POI row renderer should name these fields after what they show: the icon, the title text and the subtitle text. What each row displays, and how, must stay exactly the same.

PoiRenderer inflates R.layout.poiitem and looks up PoiItemIcon, PoiItemText1 and PoiItemText2 into pIm, tv1 and tv2. refresh() sets the icon to R.drawable.icon and the title to "Non definito" when poi is null. Otherwise it shows the main image, or it asks for a download through HttpManager and shows globe_48 meanwhile. It then writes the prefix plus the title into tv1, and the distance and bearing into tv2 when the POI is referenced. The numbered names carry none of that meaning, so I rename the fields to pIcon, pTitleText and pSubtitleText. That matches the p prefix pIm already uses and the "titolo" and "sottotitolo" comments in refresh().

I could rename the layout ids PoiItemText1 and PoiItemText2 instead. But poiitem is shared with MailRenderer, where the same slots hold the sender and the subject, so role-based ids would fit one renderer and mislead the other. Keeping the generic ids and naming the fields per renderer lets each class say what the slot means to it. MailRenderer gets the same treatment at the same time (pReadIcon, pSenderText, pSubjectText). Its doc comment then no longer needs to spell out what iv1, tv1 and tv2 hold, so I trim it.

This is a pure rename. Every findViewById, setImageResource, setImageBitmap and setText keeps the same arguments in the same order. The fields are private, so nothing outside the class can refer to them. I still need to search the rest of the class for any leftover use of the old names so the build stays clean. No new behaviour needs a test. If there is a rendering test, it should still find the same strings and drawables on the same ids: the null case, the missing-image fallback and the distance/bearing subtitle.